The background thread that sends a rule to the bridge stores that rule as a `LoginPairFunction`, which is not the rule model. This means a real `Rule` object cannot be passed through it, even though the thread only reports back through a `RuleListener`. Callers should be able to submit ordinary rules and get results back through that listener.

Today PHLocalBridgeDelegator$29 is a Thread that captures the delegator, the rule, the notification manager, a RuleListener and the PHBridgeImpl. The rule field and the matching constructor parameter are typed as LoginPairFunction, and that type is imported from the rule package. Everything around the field is about rules: the listener type, and probably the request the thread's run method sends. So the type looks wrong. Whoever builds the thread has to hand over an unrelated object instead of the Rule it actually has. My fix is to change the import, the field and the constructor parameter to Rule. I'd rather do that than cast or wrap at the call site, because the thread never needs anything specific to login pairing.

Other things still need a look. The body of run() probably calls methods or serializes the rule, and those calls have to exist on Rule. The code in PHLocalBridgeDelegator that creates this thread has to pass a Rule. Any sibling threads with the same mistake should get the same change. A test should build the thread with a Rule, run it against a stubbed bridge, and check that the RuleListener gets the success or BridgeError callback.